The activity callback listeners in app.listeners2, including the SweepGradient3 callback, do their null checks and their "mPhotoEditor not initialised" failures through calls such as u8.s_2.m, u8.s_2.l and u8.s_2.p0. Nothing in those names says what they check or throw, so the callbacks are hard to read and hard to debug when one of those failures fires. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the sibling listener classes. The behaviour seen by users should not change: same results handled, same fields touched.

Today every branch of the SweepGradient3 callback starts with u8.s_2.m(sweepGradient3Activity, "this$0"). The activity-result branch also calls u8.s_2.m(result, "result"), and the permission branch calls u8.s_2.l(bool, "isGranted"). Wherever photoEditor turns out to be null, the code calls u8.s_2.p0("mPhotoEditor") and then throw null. From the argument shapes I take m to be a parameter null check, l to be a null check on an expression value, and p0 to raise the uninitialised-lateinit-property error, though the names alone make that unclear. That is probably why the meaning is easy to lose when reading onNativeAdLoaded or the four result cases.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart, one for one. The m calls become checkNotNullParameter, the single l call becomes checkNotNullExpressionValue, and p0 becomes throwUninitializedPropertyAccessException. I will keep the l/m distinction instead of folding everything into one kind of check. That way the intent of each call site stays visible. The other listener classes (SweepGradient2Callbacks, RadialGradientResultListener, RadialGradientCallback) get the same mapping, so all of them read alike.

I am not changing control flow. After each uninitialised-property call, throw null stays in place. The Intrinsics method is declared to return normally, so the compiler still needs a terminating statement in that branch, and photoEditor is still never dereferenced when it is null. The isDestroyed() guard in onNativeAdLoaded stays as it is. So does the result.a == -1 test, which means a cancelled result still leaves the pending view untouched. The picking-flag reset also still happens before the Uri null check. The exception types the new checks throw could differ slightly from what the old helpers threw. Only the null or uninitialised paths could see that, and those are already failure paths, so I accept it. It is still worth confirming that nothing catches a specific type around these callbacks.

This file refers to u8.s_2 by its full name rather than through an import, so adding the import of kotlin.jvm.internal.Intrinsics is enough here. RadialGradientResultListener imports s_2 and no longer needs that import. Before dropping any import, I should check that nothing else in a file still uses u8.s_2. I also need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, given that the rest of the code relies on Kotlin-style checks, but I should still check. The remaining listeners and further callback classes in this package need the same sweep.

I should look for leftover u8.s_2 references across the package once the edits are done, so no class keeps a mix of the two styles. The "mPhotoEditor" message text stays exactly as it is, because that is what shows up in any crash report.

For tests, I would drive each case of the callback with the activity's photoEditor left unset. The test should assert that an exception is raised and that its message names mPhotoEditor, and that no editor method runs. Another test should pass a result code other than -1 and check that the pending view is unchanged. The picker branch needs a null Uri to confirm that the picking flag still resets. The permission branch needs a granted value to confirm that saveImage is reached. Finally, a destroyed activity should show that a late native ad is still discarded.